The sync record store has no way to find or clear the version records a user has stored for one group. When a group's data has to be dropped or resynced, its per-item version entries remain and stale versions can be sent to the server. Callers need to list a group's stored version tags for a uid and delete them.

Version records live in table_data_center_version, keyed by serverTag and uid. Group entries get their tags from SyncVersionDao.buildGroupTagKey, so calling it with the group id and an empty suffix probably gives the shared prefix for every tag of that group. I will select serverTag for the uid and keep the tags that start with that prefix. I am not filtering by prefix in SQL with LIKE, because characters such as "_" or "%" in a group id would act as wildcards there. The query follows the existing cursor pattern: guard against a null database, check isCursorNotEmpty, log any exception through WelderexLogApi, and close the cursor in finally. Null tags are skipped.

Deletion reuses SyncVersionDao.deleteSyncVersion once per tag rather than adding a bulk statement. A test should check that only the matching uid's tags with the group prefix come back, that other groups and uids are left alone, and that removeTargetGroups leaves no rows for those tags.